The scene detail list fragment no longer lines up with the page that hosts it. The device scene detail page now implements a different host contract, so the fragment's loading, data-ready, data-drawn and save-success notices probably never reach it. Several helpers the fragment calls (permission result checks, the contact permission prompt, the bubble dialog, card version checks, mine card lookup and new-tip clearing, device backfill) now go by other names. The fragment should compile against the current contract and helpers, and a device-opened detail page should again be told when its scene loads, shows and saves.

Today the fragment checks whether its activity is a DetailHost in three places. When the scene starts loading it calls beginLoading. After refreshing rows it calls onShowDataUpdated and then onShowDataRefreshed with showDataList. After a successful save it calls onSaveSuccess, and if the activity is not a host it shows the save-success toast. The device-opened detail page now implements the new interface DeviceSceneView. Its methods are initContent, showData, honorNotice and onSaveSuccess, plus the execute and save button hooks. Each check runs through instanceof, so a page that no longer matches DetailHost fails quietly: no load notice, no row updates, and a plain toast where the page meant to give its own feedback.

I'm switching all three sites to DeviceSceneView and mapping the calls one to one. beginLoading becomes initContent. onShowDataUpdated becomes showData and onShowDataRefreshed becomes honorNotice, called in that same order with the same list. onSaveSuccess keeps its name. The interface's javadoc describes initContent as the start of loading, showData as rows ready and honorNotice as rows drawn, which matches how the old calls were used. The name honorNotice is unclear to me, but it is what the contract exposes. I'll keep the local variable names and update only the comment that names the host type. I'm not introducing a second adapter interface or keeping DetailHost alongside it. Two contracts for one page would let the two drift apart again, and the execute/save button hooks already live on the new interface.

The same pass covers the helper calls the fragment makes, which now probably have different names. allPermissionsGranted becomes ScenarioDeployUtils.allZero. ContactPickerHelper.showPermissionSettings becomes showContactPermissionDialog. On the bubble dialog, prepareDialog/showBubbleDialog becomes createBubbleDialog/showBottomDialog. ScenarioModelHolder.isBasicCardVersion becomes isSuccessCode. On mineViewModel, findCardById/updateCard becomes getCard/removeNewScenarioTip. DeviceBackfillHelper.applyBackfillParams becomes finishBackfill. Names like allZero and isSuccessCode read oddly for a grant-results check and a card-version check. I still need to look at each helper and confirm it keeps the old meaning. In particular, allZero should be true only when every grant result is granted. isSuccessCode should pick the same branch of deployAndExecuteScenario on the faJump path, the one-argument call versus the one with VA ids and ExecType.MANUAL.

Some paths stay as they are. The denied-permission branch still posts notifyDataSetChanged and only prompts when shouldShowRequestPermissionRationale is false. The granted branch reopens the saved bubble dialog with bubbleBean and dialogParams. On faJump the mine card is still null-checked, setNewCard(false) is still called before the tip is cleared, and the add-scene toast still follows. Backfill still runs only when msg.obj is a BackfillParams.

Other work goes with this. The device detail activity has to implement DeviceSceneView. Any other former DetailHost implementer or caller needs a look so that nothing still expects the old type. Neighbouring controllers are moving to renamed accessors in the same effort, for example DeviceDialogController's timer-controller calls and the search result click listener, so the whole set should build together.

A test should pin down several behaviours. An activity implementing the new interface gets initContent when the scene loads. It gets showData and then honorNotice with the fragment's own showDataList after a refresh. It gets onSaveSuccess, not the toast, after a save, while a non-implementing activity gets the toast. On the permission path, a grant reopens the bubble dialog with the saved parameters, and a permanent denial brings up the contact permission prompt. On faJump an existing mine card ends up no longer new and its tip is cleared.